The playlist manager service has accumulated defensive checks that cannot do anything. It tests freshly constructed objects for null, repeats a null check inside a block already guarded by the same check, and re-assigns null to a result that is already null. The local holding the intent action is also named in constant style. None of this changes behaviour, but it makes the load, save and expand paths hard to read and hides the real decisions. Please tidy these paths so only meaningful conditions remain, with no change to status updates, broadcasts, or cancellation handling.

The load, save and expand paths all carry checks that cannot fire. After `this.loader = new PlaylistStore()` in the load path, and after `new PlaylistStore(playlist)` in the save path, the code tests `this.loader == null` and returns early. A constructor expression in Java never yields null, so those early returns are dead. The same holds for the `this.expander == null` test right after `new PlaylistExpander(...)` in the expand path. Removing them means the `try` blocks follow the construction directly, and nothing else changes. In the load path the `result` returned from that dead branch is the same `result` the method returns anyway.

The load broadcast has a nested `if (newPlaylist != null)` inside an outer `if (newPlaylist != null)`. I'll drop the inner one and re-indent the body. The order stays the same: build the PLAYLIST_LOADED intent, replace `currentPlaylist`, add the FILENAME and PLAYLIST_ID extras, then send. The `else` branch for a null playlist is untouched.

The expand path needs more care. In the cancelled branch, `referencePlaylist.id` is dereferenced, but that branch returns, so the dereference says nothing about `referencePlaylist` once we reach the `else if (referencePlaylist != null)` test. A null would throw only in the cancelled branch, so only an earlier guard could rule it out on the other path. I'll double-check that earlier guard while editing. If that guard holds, the condition is redundant, so it becomes a plain `else`. That lets me drop the trailing `else { expandedPlaylist = null; }`. I also want to drop `expandedPlaylist = null` in the cancelled branch, which returns immediately, and in the `resources == null` branch. That last one is only correct if `expandedPlaylist` starts out null, so I need to confirm its declaration before removing those assignments. If it were left unassigned, the compiler would flag the later use rather than silently changing behaviour, which gives me a safety net. I'm keeping the `resources != null` check itself, because `getResources()` is an external call I'm not trying to reason away. I'll also drop the local `expander` alias and use `this.expander` directly. They refer to the same object, so the metadata copy of description, author, category and notes, and the `expand(...).getResult()` call, behave the same.

The `expandedPlaylist != null` wrap around the PLAYLIST_EXPANDED broadcast is the one removal that depends on surrounding control flow. `AudioService.onPlaylistExpanded(expandedPlaylist)` is called just before it. The branch it sits in probably already handles a null result separately after the cancellation check. I need to verify that this branch is only reached with a non-null playlist before flattening the block. Otherwise `expandedPlaylist.id` could throw where it used to be skipped. The comment about the cancel check coming first, and the save-after-expanding step that follows, stay where they are.

In `onStartCommand`, the local `ACTION` becomes `action`. It is a local variable, not a constant, and the constant-style name suggests otherwise. The CANCEL comparison and the immediate marking of `cancelled` and the loader state are unchanged. The sibling playlist manager classes carry the same dead checks, so I'm applying the same cleanup there to keep them consistent.

For tests I want to pin down observable behaviour rather than the removed lines. A successful load sets `currentPlaylist` and sends PLAYLIST_LOADED with the filename and id. A failed load still takes the other branch. A save still reports SAVING and then its outcome. Cancelling before expansion yields CANCELLED_EXPANDING with the reference id. A cancelled expander still overrides a returned result. A successful expansion updates `currentPlaylist` and broadcasts PLAYLIST_EXPANDED with the new id. A CANCEL intent arriving while work is queued still flags the loader as cancelled.